In the font type list, rows that get recycled while scrolling sometimes show the wrong font name image. A bitmap requested for an earlier binding can arrive after the row has been rebound to a different font, and it still gets applied. Each row should only show the image for the font it currently displays.

Today the bind path for a font row decides between a local name drawable (nameImageRes) and a remote image (info.fontImgUrl). For the remote case it starts an async pull, and onPulled applies the bitmap once url equals the imgUrl captured by that bind. The callback holds the ImageView through a weak reference. That check only confirms that the bitmap matches what this particular bind asked for. It says nothing about what the view shows now. When the holder is recycled and rebound to another font, or to a row that uses a local drawable, the old pull still completes, passes the check, and overwrites the new image.

I'll record on the ImageView what it currently expects. At the start of each bind I tag the view with info.fontImgUrl, or with null when a local drawable wins. In the callback I also require imgUrl to equal image.getTag(). Setting the tag on every bind, before the branch, matters: it covers the rows that take the local drawable, and with a null tag no stale remote bitmap can land there. A test should bind a row to URL A, rebind it to URL B or to a local resource, then deliver A's bitmap and check that it is ignored.